The withdrawal presenter's method names don't follow the withdraw page's flow. The step the page runs before every withdrawal, and again with no bean after returning from the contract page, is called `checkContractState`. The step that sends the full form holds the name `submitWithdraw`. The names should read the way the page uses them, so the flow is clear to follow.

Today `checkContractState` sends no bean. Its request uses default parameters only, and it hands the bean back to the view with the result so the caller can carry on with the same withdrawal data. `submitWithdraw` sends the full withdrawal form, with keys matching the server's field names and the set that `checkWithdrawAuth` sends. From the page's point of view, the first method is its "submit" step and the second is the confirmation once the contract state allows. I'm renaming both: the pre-check becomes `submitWithdraw` and the full-form send becomes `confirmWithdraw`. I'll update the doc comments to say when the page calls each one. I don't intend to change the request bodies, only names and comments.

The risk is that `submitWithdraw` keeps its signature but changes meaning. Any existing caller that meant to send the full form would still compile and would silently run only the pre-check. So every call site of both names in the page and view has to be reviewed and moved to the right method, including the null-bean call after the contract page. Tests should pin two things. First, `submitWithdraw` issues the default-parameter request and returns the same bean, or null, to the view. Second, `confirmWithdraw` sends the full key set matching `checkWithdrawAuth`.